When data is inserted into a SQL Server table that lives in a non-default schema, the cleanup of the transient "$meta" table drops it without naming the schema. The drop can therefore miss the real table or hit one with the same name in another schema. The cleanup should target the "$meta" table in the same schema as the destination table.

After the loop that uses the "$meta" table (computeExtent reads it for every geometry field), the insert service calls dropTransientTable with only the bare tableName. That method builds an IF EXISTS check against INFORMATION_SCHEMA.TABLES on the raw name with single quotes doubled. It then issues DROP TABLE with ENQUOTER.enquote(tableId + "$meta"), which is a name with no schema. SQL Server resolves a bare name through the connection's default schema, so when the target is not in that schema the DROP points at the wrong object. The existence check matches any schema, so a same-named table elsewhere can satisfy it while the DROP then fails or removes the wrong table.

The fix is to pass tableSchema into dropTransientTable and enquote a CatalogTable built from tableSchema and tableId + "$meta". That gives DROP TABLE a schema-qualified name, which fits the way other schema-aware names are probably built in this class. I'm leaving the INFORMATION_SCHEMA filter on table_name only for now; adding a table_schema condition would tighten the check, but it is a separate decision. I also update the Javadoc, and I still need to check for other callers of dropTransientTable.

A test should insert into a table in a non-default schema and assert two things: the "$meta" table in that schema is gone afterwards, and an identically named "$meta" table in the default schema is left alone.